The compiler warns about redundant not-null assertions (`!!`) on values it already knows are non-null, such as `responseEnvelope.envelopeBody` just after a null check. These warnings clutter the build and hide real problems. The assertions should go, and behaviour must stay the same.

In ServicesList's response handling, the code first checks `responseEnvelope.envelopeBody != null` and then uses `envelopeBody!!` twice: once in `isNotEmpty()` and once when it builds `servicesList`. After the `!= null` check, the compiler smart-casts the property, so those `!!` only produce a warning. That smart cast probably depends on `envelopeBody` being a stable `val` in the envelope class. I still need to check that. If it turns out to be a `var` or to have a custom getter, the cast fails and the code will not compile. So I am dropping the assertions and not switching to a `?.let` form. Dropping them keeps the existing structure and logic untouched. A null or empty body still falls through to the "no clinics" branch, and the list is still copied into its own ArrayList for the adapter.

The same cleanup belongs in the sibling fragments that have the same pattern: CategoriesList, SexualIdentity, CommunicableFragment, ForgotPasswordFragment, ProfileBottomEdit and Category. Compiling with no new errors is the main check. A test should confirm three cases still behave as before: a null body and an empty body both show the "no clinics" path, and a non-empty body fills the adapter.